Tables that no script describes (those served through SYS_DATA.RSD) report the wrong metadata. Their table properties carry the title, description and extra attributes of SYS_DATA.RSD itself instead of those of a plain table. Input defaults declared by SYS_DATA.RSD are never applied when such a table is queried. Every table, scripted or not, also reports a fixed catalog and schema rather than those of the connection. Dynamic tables should report neutral table properties under the connection's catalog and schema, apply SYS_DATA.RSD's input defaults, and still fail with the table's name when the service does not know it.

Right now `resolve` handles a name with no script by reading SYS_DATA.RSD, running it through `readPager` and storing `dynamicColumns(conn, name)` as the script's `columns`. This causes two problems. First, `readPager` takes the title, description, `other:ishidden` and top-level rsb:set attributes from SYS_DATA.RSD's rsb:info, so every dynamic table reports that generic script's properties as its own. Second, `columns` plays two roles. `getColumnMetadata` returns it, and execution walks `script.columns.getInputs()` to fill in defaults. For a dynamic table it holds the service's table columns, so the inputs and defaults that SYS_DATA.RSD declares are never seen. Separately, `readPager` hard-codes "Acme" and "GoogleAdsManager" as catalog and schema, whatever the connection says.

I'll split the two roles instead of special-casing the default loop. `Script.columns` becomes, for every script, the rsb:info columns and inputs of the script text that actually runs. For a dynamic table that means `readColumns` over SYS_DATA.RSD. The service's columns are fetched only where they are the answer: `getColumnMetadata` returns `dynamicColumns(conn, script.name)` when `script.dynamic` is set. Execution then applies SYS_DATA.RSD's defaults through the existing loop with no change to it. For the pager, I'll build a plain TABLE pager directly with no description, title or attributes and not hidden, rather than reading one from SYS_DATA.RSD. Its info describes the generic script, not the table being asked about.

Catalog and schema come from `conn.getCatalogName()` and `conn.getSchemaName()`. That means `readPager` needs the connection passed in, and its one scripted caller in `resolve` has to pass it.

One side effect is that `resolve` no longer calls the service for dynamic names, so an unknown table would no longer fail there. To keep execution failing with the table's name, I'll call `dynamicColumns(conn, script.name)` before setting the Table input and discard the result, since its error already names the table. Asking for table properties of an unknown dynamic name will probably now succeed instead of failing. I should check whether callers rely on that. I'll also set "Table" from `script.name` rather than the raw argument, so the value matches what `resolve` settled on, which probably matters when the two differ in form.

Tests should cover several things. For a dynamic table, `getColumnMetadata` returns the service's columns, and the properties show type TABLE with no SYS_DATA.RSD title or description, under the connection's catalog and schema. A SYS_DATA.RSD input with a default is applied when that input is left unset. Executing an unknown dynamic table fails with an error naming it. A scripted table reports the connection's catalog and schema rather than the old fixed values.